The hand-update logic in the wall clock texture works, but its local variables have meaningless names (d, d1, f). Readers have to work backwards from the comments to see which value is the target angle and which is the gap to it. Please give these locals names that say what they hold, keeping the animation behaviour exactly as it is.

The update method first reads the celestial angle into a float f. It copies f into a double d, then overwrites d with Math.random() when func_76569_d() returns false, so d is the hand's target. It then computes d1 as d minus handPosition and wraps it into [-0.5, 0.5) so the hand takes the shorter turn. After clamping d1 to [-1, 1], it feeds a tenth of it into handSpeed, which then keeps 80%. The comments already explain this in terms of "target" and "gap", so the names should match. I'll rename d to target and d1 to gap. I'll also drop f and assign the celestial angle straight to target, since f has no other use and the float-to-double widening happens either way.

Nothing else moves. The wrap loop, the while loop, both clamps, the 0.1 and 0.8 factors and the handPosition update stay exactly as they are. The names are local to the method, so no other code is touched. The clamps to ±1 cannot trigger after the wrap, but removing them would change the shape of the code, so they stay. A test, if any, should confirm that handPosition and handSpeed come out the same for fixed inputs.